The file-reading helpers misbehave on ordinary input. A delimited text line that ends in the delimiter loses its empty target piece. A line with no delimiter at all, such as a blank line, makes the read fail instead of being passed over. The reader for i18n files never closes its file, and the TMX readers leave an input stream open on every call. When target tuv tags with extra attributes are rewritten, they are always relabelled as ZH-CN, so units for any other target language go missing. All of this should work for any language pair and leave no open files behind.

The delimited reader calls `line.split(delimeter)`. That drops trailing empty pieces, so "abc|" gives a single piece. It then reads `temp[1]` anyway. For a line ending in the delimiter, or a blank line, that index does not exist and the read fails. I want trailing empties kept, so I pass a limit of -1: "abc|" then becomes "abc" and an empty target. A line that still yields fewer than two pieces holds no pair, so I skip it rather than invent an empty unit. Pieces beyond the second are still ignored. A line that is only the delimiter gives two empty strings and becomes a unit with empty text, and I accept that. The comments should describe this new behaviour.

`readI18NFile` opens `br` and never closes it. I add a finally block that closes it when it is non-null and prints any IOException from the close. That covers the normal path and the path where an exception is caught. The two TMX readers build a FileInputStream and BufferedInputStream, wrap them in an InputSource, and discard it. The parsing probably opens the file again by its own route, though I should confirm that. Deleting those lines would also work, but closing `in` right away is the smallest change that releases the handle without touching how parsing is set up.

The tuv rewrite matches `xml:lang="` plus `targetLanguage`, but replaces the tag with a hardcoded ZH-CN. For any other target, the rewritten tags no longer carry the target language, so later lookups by that language probably miss them. The replacement should use `targetLanguage` itself. Tests should cover several target languages read back through a TMX, a delimited line ending in the delimiter, and a blank line being skipped.